The shared data table component is moving to a new public API: its viewer and configuration classes get new names, and several methods are renamed. FormulaDialog still uses the old names, so it stops compiling once the old types are gone. It should work against the new API. The formula preview table must still look and behave the same: read-only, one column per field, and refreshed with the evaluated rows.

Today FormulaDialog keeps a `DataTable<Map<String, Object>>` in `table`. `buildColumns` fills a `DataTableConfig` with `setEditable(false)` and adds one 200-wide column per `Field`, reading the value by field name and picking its `ColumnType` from the field type. `refreshTable` pushes `displayRows` into the table through `setRows`. The component is being renamed across the project. The other callers move to `DatatableViewer` and `DataTableBuilder`, with renames such as `setSettingsKey`/`setId` to `setName`, `setShowFilter` to `setSearchable`, and `getSelection` to `getSelectedItems`. This dialog has to follow, or the build breaks.

The dialog touches only a small part of the API, so the change here is mechanical. I swap the two imports, the field type and the constructor call. I rename `setRows` to `setItems`, which is the only changed method this dialog calls. `setEditable` and `addColumn` keep their names and signatures on the builder, as the other callers show. I am not adding any new builder options such as a name, search or status consumer, because the dialog never set them before. Whether `setItems` behaves exactly like `setRows` did probably needs a quick look, for example whether it replaces the contents or keeps a reference to the list. `refreshTable` passes the same `displayRows` list each time. Any remaining references to `DataTable` or `DataTableConfig` in this file should be gone. A test or manual check should pin down three things: the dialog opens with one column per field, the table is not editable, and re-evaluating the formula updates the shown rows.